The contents-feed card composable no longer matches the home feed model or the shared UI APIs it depends on. It still reads the old feed fields and uses the old parameter names for the URL builder, icon and badge. Its own parameters also differ from what callers now pass: the view holder supplies `isTouch` and `onBrandClick`, and other callers pass `onBrandClick`/`onImageClick` by name. The card should read the current feed data, use the current design-system APIs, and expose those parameter names. The previews should build valid sample data. On screen, nothing should change.

Today `ContentsFeedContent` takes `isContentsFeedOn`, `onClickContent` and `onClickIcon`. Everything it shows comes from `item.feedData`. The image's aspect ratio comes from `feedData.aspectRatio`. The image URL is built from the first entry of `feedFileInfoList`. The title and subtitle come from `feedTitle` and `contentsText`. The recommendation badge reads `brandRecommend`. The outer clickable on the card calls `onClickContent`. The arrow in `TopLayout` has its own clickable that consumes the tap and calls `onClickIcon`. The arrow only appears when the flag is true.

The cause is drift around this file. The feed item now exposes `feedInfo`, not `feedData`. That can be seen in the view holder, which already uses `item.feedInfo.products`, `feedNo` and `titleOrEmpty`. The view holder and the restart wrapper also call this composable with `isTouch`, `onBrandClick` and `onImageClick`. So the fix is mainly to bring this file in line with them. The data reads move to `feedInfo`: `aspectRatio`, `relatedFeedFileList`, `feedTitle`, `feedContents` and `favoriteBrandRecommendInfo`. `ImageUrlManager.buildUrl` takes `url` and `width` instead of `path` and `queryParams`. `RulerIcon` takes `asset` instead of `iconName`. The badge composable is `ContentsFeedAffordanceBadge` and takes `label`. The `subtitleTextStyle` extension import goes away, and the subtitle uses `DesignTokens.semantic.typography.body.medium` directly. Whether that token gives exactly the same look as the old helper still needs a check against the design tokens.

The parameter mapping has to follow behaviour, not the order of the old names. The old `onClickContent` is the card-wide tap, which is the image area, so it becomes `onImageClick`. The old `onClickIcon` is the arrow that leads to the brand, so it becomes `onBrandClick`. The new signature lists `onBrandClick` before `onImageClick`. That reverses the old order, so any caller that passes these positionally would swap them without warning. The preview calls with `item, true, {}, {}`, which is harmless there, but I am updating its comment so the order is clear. The restart wrapper used to pass its handler positionally into what is a Boolean slot. It has to pass both callbacks by name. I could add a deprecated overload with the old names, but every caller is changing alongside this, so a clean rename is simpler.

I am keeping `TopLayout`'s internal parameter name `isContentsFeedOn` and only feeding it `isTouch`. It is private, and renaming it adds churn without any benefit. The comments that mention the old names get updated so they keep describing the code correctly.

Several edge cases have to keep working as before. Compose's `aspectRatio` rejects values that are not greater than zero. The ratio now comes from `feedInfo.aspectRatio`, and how it is derived from `heightNo`/`widthNo` probably needs a look. The first preview sample has `widthNo = 0`, so that derivation decides whether the preview renders at all. An empty file list still gives an empty URL through `firstOrNull()` and `orEmpty()`. A null title or contents still becomes an empty string, so the gradient still draws. The badge still shows only for a non-empty reason, and its icon is still null when no `BadgeIcon` key matches the reason type. The preview's `HomeFeedData` and `ImageModelRaw` constructors also need the new field names: `feedNo`, `feedType`, `linkType`, `linkValue`, `fileUploadName`, `heightNo` and `widthNo`. The fields that are gone have to be dropped.

A UI test should check four things. First, tapping the arrow calls only `onBrandClick`. Second, tapping elsewhere on the card calls only `onImageClick`. Third, the arrow is absent when `isTouch` is false. Fourth, the badge appears only when `favoriteBrandRecommendInfo` has a non-empty reason. A small check that the URL builder receives the first file's `fileUploadName` and the screen width would also guard the image path.